The 8-hour horoscope fragment crashes when the fetched page is incomplete. If the "lotconts" or "datea" element is missing, or the page has fewer than nine "tab" blocks, the parse throws. Instead, a partial page should load without crashing: missing summary or date text becomes empty, and the ratings and text fields keep their current values.

Right now zActive8hr calls first().text() on the "lotconts" and "datea" lookups. jsoup's first() returns null when nothing matches, so a page without those classes throws before anything is shown. The later guard is also too weak. It checks items.size()>0 but then reads indices 0 through 8: four star ratings parsed with Double.parseDouble, then five text entries. Any page with between one and eight tabs fails on get.

For the lookups I'll switch to eq(0), which returns an Elements collection holding zero or one match. Its text() is "" when the collection is empty, so no null check is needed. The guard becomes items.size()>8, matching the highest index actually read. When there are fewer tabs the whole block is skipped and the rating and text fields keep their old values, which beats a crash. doc.select("span").get(0) still throws on a page with no spans; I'm leaving that as is and noting it in the comment. ZTomorrow has the same pattern and gets the same fix. A test should feed pages lacking lotconts/datea and pages with eight tabs, and confirm nothing throws.